In the gallery screens, saving or setting a photo as wallpaper misbehaves when copying the bundled image to the pictures folder fails. The copy routine prints a stack trace but still hands back a URI to a file that may be partial or missing. The wallpaper flow then carries on as if the copy succeeded. Asset input streams and media-store cursors are also left open. I want a failed copy to leave no stray file behind and to show the user the existing "failed to set wallpaper" message instead of continuing. Streams and cursors should always be released.

Right now `copyAssetToPictures` builds `resultUri`, copies the asset, and broadcasts a media scan. If the copy throws an IOException it only prints the trace. `resultUri` still points at `assetCopyFile`, which may be half-written or may never have been created. The wallpaper-chooser branch of the menu handler takes that URI without checking it and builds a `File` from `imageUri.getPath()`. It then queries the media store and, if there is no row, inserts one by hand when the file exists. A partial file passes that existence check, so a broken image can be registered and offered to the chooser. The comment in the `else` branch relies on the copy failing cleanly, which it doesn't.

The fix belongs in two places. In the copy routine's catch I delete `assetCopyFile` and set `resultUri` to null, so a failure always means no file and no URI. In the caller, a null from `copyAssetToPictures` shows the `failed_to_set_wallpaper` toast and returns before the `File` is built, so `imageUri.getPath()` is never reached with a null. I could have left the URI in place and leaned only on the `imageFile.exists()` check downstream. That doesn't catch a truncated file, though, and it keeps the caller guessing, so returning null is the clearer contract. I'll soften the `else`-branch comment so it no longer claims a failed copy leaves no file.

Resource handling needs tidying on the same path. Both places that hand an asset stream to `WallpaperManager.setStream` open the `InputStream` and never close it: the direct-set branch and the fallback used when no activity handles the chooser. I'll move the open into try-with-resources so the stream closes on success and on error. `wallpaperPending = true` stays first inside the try. The existing catch still clears it on failure, which keeps the toast-on-broadcast behaviour. `resultsCursor` is also never closed, so I'll close it when non-null, after both query branches.

`getPhotoAssetPath` compares a string from a resource array with `!= ""`. That is a reference comparison, and it only works when the strings happen to be interned. I'll switch it to `"".equals(...)`. The callers still compare the returned path with `!= ""`. That works today only because the method returns the same empty literal, so it is worth a look later.

The sibling gallery activities have the same routines and get the same treatment, so they stay consistent. A test should force the asset copy to throw and check three things: no file remains under the pictures directory, the failure toast appears, and no chooser intent is launched. It should also confirm that the success path still launches the chooser, and that an empty filename entry yields an empty asset path.